Information system equipment currently identifies itself as attack equipment. It implements the attack interface, and both its group number and group label report the attack group. As a result, anything that filters or groups equipment by type treats information systems as attack gear. Information systems should report their own group and be recognised only as information systems, so lookups, listings and type checks classify them correctly.

Right now EquipmentTypeInformationSystem extends EquipmentType and implements EquipmentTypeAttackInterface. Its private idNr field is initialised to EQUIPMENT_GROUP_ATTACK. getIDNr returns EQUIPMENT_GROUP_ATTACK and getIDNrSt returns EQUIPMENT_GROUP_ATTACK_ST, whatever the constructors set. The class comment even says it implements the attack interface so that attack-type checks include it. The result is that an information system shows up wherever code asks for attack equipment or groups equipment by ID number. I want it to stand as its own category.

I'll switch the implemented interface to EquipmentTypeInformationSystemInterface. I'll also point idNr, getIDNr and getIDNrSt at EQUIPMENT_GROUP_INFORMATION_SYSTEM and EQUIPMENT_GROUP_INFORMATION_SYSTEM_ST, and update both comments to match. I'm keeping the hard-coded overrides rather than reading the superclass number, because the class is meant to report a fixed group regardless of what the constructors pass.

Since this file changes alone, the new interface and the two constants presumably already exist in the package and in EquipmentConstants. That still needs a check. Any caller that relied on information systems passing an instanceof check against the attack interface will now exclude them, so those call sites need a look. A test should assert three things for a default-constructed instance: getIDNr equals the information system group, getIDNrSt equals its string label, and the instance is not an EquipmentTypeAttackInterface.